Opening the vertical sliding menu no longer triggers the album media request, because SlidingMenuVertical now reports open/close through its switch listener rather than the old toggle listener. MenuToggleListener should respond to that notification again, so the menu loads its media each time it opens.

MenuToggleListener currently implements SlidingMenuVertical.OnToggleListener and does its work in onMenuToggled(boolean open). When open is true, it takes AlbumController.Holder.INSTANCE and its callback, and the class comment says nothing happens without that album callback. The sliding menu is moving to an OnSwitchListener interface with an onSwitch(boolean open) method. Once that happens, this class no longer fits the listener slot and never gets called. The simplest fix is to switch which interface the class implements and rename the overridden method. The body stays the same: the open check, the controller lookup and the null-callback case are all unchanged.

I could keep the class name to limit churn, even though "Toggle" no longer matches the interface name. Wherever MenuViewHolder or other code registers this listener, I still need to confirm it uses the menu's new setter. A test should check that onSwitch(true) starts a MediaRequest when a callback is set, and that onSwitch(false) or a missing callback does nothing.